BirthdayUtils looks up the constellations string array through the module's generated R class. That ties the utility to a single package's resources and breaks when the code is reused, packaged as a library, or built where that R is not the right one. The lookup should resolve the array reliably no matter which module hosts the utility, and constellation results should stay the same.

Right now getConstellation fetches the names with context.getResources().getStringArray(R.array.constellations). It then encodes month and day as a decimal such as 3.21 and compares it against the boundaries to pick an entry. The only fragile part is the R reference. It binds the class to whichever package's generated R it happens to import, and that becomes a problem when BirthdayUtils lives in a shared utility package that other modules consume. I want resource ids to go through one utility-owned indirection, ResourceIds.ArrayIds.constellations, so every R dependency for this package sits in one place.

I am not rewriting this as getIdentifier lookups by name. Those are slower and fail silently with 0. The holder class, and probably its R import, has to exist in com.velbeno.utility.res. Any other utility classes that touch R should probably move to it too, which still needs a look. The array must keep its order and count, because the date-to-index mapping depends on it. A test should check that known boundary dates such as 3.21 still return the same constellation strings as before.